The curve lookup texture upload in CurveTexture passes raw integers to the GLES20 calls, such as 33987, 3553, 6408 and 5121, where named OpenGL constants belong. Anyone reading or changing it has to look these numbers up to learn which texture unit, target and format are in use. Replace them with the named equivalents so the code reads clearly, with the same behaviour as now.

Right now upload() activates texture unit 33987, binds target 3553, sets the min filter on 3553, and later calls glTexImage2D with 3553, internal format 6408, format 6408 and type 5121. In GLES20 these values are GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The min filter line already mixes in the named GL_TEXTURE_MIN_FILTER and GL_LINEAR, so the file is inconsistent with itself. I'm swapping each literal for its named constant. I'm not changing behaviour, and I'm not touching the curve-length check, the byte packing or the 256x1 size. A helper or local constants wouldn't help much, because the GLES20 fields already exist and are the usual way to write this.

The one thing to get right is that each constant matches its number exactly. In particular, GL_TEXTURE3 has to stay unit 3, because the shader's sampler uniform is probably set to unit 3 somewhere else. That link still needs a check before I assume it, so I'll search the rest of the class for other places that use 33987 or 3553. Since the compiled constants come out identical, a test can't see any difference. At most, a rendering test can confirm the curve lookup still gives the same output, with fully opaque alpha.